The app-lifecycle startup code calls its dependencies through short, meaningless method names such as `EventBus.f().q(...)` and `IImService.instance.service`. These are hard to read and don't match the real library APIs. It should use the libraries' readable public calls so the code is maintainable and compiles against the actual dependencies.

In `ProcessStartup`, the lifecycle observer has two jobs. On ON_STOP it records `goBackMills` and tells the IM service to go to background through `IImService.instance.service?.onBackGround()`. On ON_START it computes how long the app was away and posts a `FrontBackSwitchEvent` via `EventBus.f().q(...)`. The names `f` and `q` say nothing. The other places that touch the event bus are switching to `getDefault()`, `register`, `unregister` and `post`. So I'll use `EventBus.getDefault().post(...)` here too rather than leave two styles side by side.

For the IM service, access moves to `IImService.service` directly. That probably depends on `service` being exposed on the companion or object, which I still need to check in `IImService`. Nothing else changes: the null-safe call, the timing logic and the `goBackMills > 0` first-start skip all stay as they are. A test should confirm the event still carries the elapsed milliseconds, and that the background call is a no-op when the service is null.